After a payment succeeds, the home screen's second tab refreshes both the trade list and the stored-value (recharge) list. If the backend answers that refresh successfully but sends no data, the lists do not end up empty. They should drop every order row and keep only the search row. The generic "request failed" toast must not appear, because the request did not fail.

The transaction-detail fragment reloads both lists when it receives the 100158 "收款成功" event. Its handler for a successful answer probably assumes the data field is always present. When the backend replies with success but no payload, the handler probably either throws or takes the failure path. Either way, the old rows stay and the user may see the requestFault toast. My fix is to treat a successful reply without data as an empty result for each list. The adapter then clears and only the search row at the top remains. I could route this case into the existing error handling, but that is wrong: the server said it succeeded. An error toast would mislead the cashier, and it would leave stale orders on screen.

Both the trade list and the recharge-order list need the same handling, so I will check each list's success callback and any shared parsing they use. For the test, I open both lists and make the two endpoints, /cashier/trade/trade-list and /cashier/recharge/recharge-order-list, answer with no data. BackendServer's handle method appears not to be reachable directly from the test, so I register the endpoints through reflection. Then I post the refresh event. The test waits until each list has exactly one row and asserts that the latest toast is not requestFault.